The delivery-point presenter no longer builds against the shared code it depends on. Its validation and error messages use a toast helper that the rest of the app no longer uses. The detail request, the token step, the bean setter and the "modified" flag are all called by names that the API interface, the base presenter and the bean no longer offer. The sibling delivery-point presenters are being brought up to date in the same way. This one needs to follow so the module compiles again. Behaviour must not change: the same checks, the same message texts, the same requests and the same list refreshes.

Right now DeliveryPointPresenter checks the header DeliveryPoint before saving, in this order: empty name, empty address, empty principal name, empty phone, and a phone whose length is not 11. Each failure shows a Chinese message through the extension `toast` from app.util3 and returns false. `loadPoint` calls `mApi.getDeliveryDetail` with userId and pk. On a non-empty answer it stores `data[0]` through `setDataBean`, refreshes the adapter and reports `onResult(0, data[0])`. Delete and revise both go through `requestToken` with the names "deleteDelivery" and "reviseDistributionPoint". The intent handler fills in the street and then sets `modify = true` on the bean.

The trouble is drift between this file and the code around it. DeliveryPointDetailPresenter extends this class and now calls `mApi.findDeliveryDetails`, so that is the name the API interface exposes. DeliveryPointPresenter3 also moves to the current DeliveryApi method names. The project already imports ToastHelper from app.util2, and the util3 `toast` import is the odd one out. The token helper on the base presenter is probably `fetchToken` now. The bean's flag is probably a Java-style boolean, so Kotlin sees it as `isModify`. It likely exposes `dataBean` as a property and no longer has a separate setter. I should confirm each of these names in BaseApiPresenter, MultiLayoutBean and DeliveryPoint before I rely on them.

I want to keep this a rename and nothing more. I could add a local `toast` wrapper or keep an alias on the API, and the code would compile with fewer edits. But then this presenter would still use names that nothing else in the project uses. It is cleaner to call ToastHelper.showToast directly everywhere, the onError callback included. Every message string stays exactly as it is. I can also drop the explicit `<DeliveryPoint>` on `MultiLayoutItem` when building the header list. The detail presenter now puts the type argument on MultiLayoutBean, so I need to check that inference still gives `mMultiBean` the type it is declared with. If it does not, the type argument stays.

Ordering is an edge case I must not disturb. `loadPoint(i)` runs before `mMultiBean` and the adapter are assigned. The existing comment says that setup has to finish before any response callback runs. Assigning `dataBean` inside the callback depends on that, exactly as `setDataBean` did, so I leave the order alone. The intent handler still sets the flag whenever an intent arrives, even if every extra is missing. It still redraws only the row at `position`, which defaults to 0, the header item. The null and empty check on `data` stays as it is.

Other files change alongside this one. DeliveryPointDetailPresenter switches to `findDeliveryDetails` and `addData`. DeliveryPointPresenter3 uses `RetrofitClient.getDefault()`, `newDelivery`, `allUserDelivery`, the `deliveryInfo` field, and non-null `Any` in its callback types. I still need to look for any remaining callers of `getDeliveryDetail`, `requestToken` or the util3 `toast` elsewhere in the project.

A test should check that each validation failure returns false and shows the same text as before, with 11 as the only phone length that passes. It should check that a successful `loadPoint` sets the bean to the first item and reports result code 0, while an empty list does nothing. It should check that an intent marks the bean as modified and refreshes `position`. Finally, delete and revise should request tokens under the unchanged names "deleteDelivery" and "reviseDistributionPoint".